The shared filter chip component has renamed its display-text parameter, and the org, role and department pickers in the cloud employee selector still pass the old name, so the screen no longer compiles. These callers need to be brought in line so the employee filters build and render their labels again.

OrgPicker, RolePicker and DeptPicker each render a FilterSelectItem and pass the current selection, or a fallback such as "机构", "职能" or "部门", through a named argument called label. That parameter is being renamed to text elsewhere in the project, probably to match common Compose naming. Named arguments won't resolve against the new signature, so each call site must switch to text. I'm not adding a deprecated label overload to keep the old name alive. These are internal callers and a clean rename is simpler.

Nothing else in the calls changes. The onClick lambdas still launch queries on coroutineScope before opening their pickers, and the fallback strings stay the same. I still need to search the project for any other FilterSelectItem callers using label. A check should confirm the module compiles and that each chip still shows either the selected name or its fallback text.